The request body for outgoing HTTP calls gets its bytes from PurchaseEvent, a class whose name has nothing to do with its job and which takes an unexplained integer selector. Anyone reading the request body cannot tell what bytes a string, file, null or empty body produces. The bytes should be worked out plainly where the body is built, and each body kind should keep sending what it sends now.

Right now the ByteArrayRequestBody constructor builds a PurchaseEvent from the number 3 and the Request.RequestBody, then hands it to LazyKt.lazy as the supplier of bytesLazy. The name and the magic 3 make it unclear what the lambda does. It is probably a shared dispatcher keyed by an integer, so understanding this class means going into an unrelated runtime class. I want to write the supplier inline as a Kotlin Function0<byte[]>. A StringBody gives its jsonSupplier result as UTF-8 bytes. A FileBody gives FilesKt.readBytes of its file. Everything else, meaning NullBody and EmptyBody, gives an empty array. I am keeping LazyKt.lazy so the bytes are still computed once, on first use, and not in the constructor. That matters because reading a file or building the JSON early could throw or waste work.

I still need to check that PurchaseEvent's case 3 really does exactly this, and whether other callers still use PurchaseEvent. Tests should cover each body kind: UTF-8 output for non-ASCII JSON, file contents, and zero length for null and empty bodies.